BonusBoxActivity relies on bare numbers where Android and the Java networking library already have named values. The shared-preferences file is opened with a literal 0, and a comment has to explain that this means private mode. Each of the six API request blocks tests the HTTP status against a literal 200. A reader has to know or look up what these numbers mean, and the six status checks invite copy-paste drift. I want these checks to say what they mean in the code itself. Behaviour should stay exactly the same: same preferences file, same access mode, same success condition.

Right now the activity opens its preferences with getSharedPreferences(FILENAME, 0). The comment above the call explains that mode 0 is Context.MODE_PRIVATE. Further down, six separate request routines each read urlConnection.getResponseCode() and branch on statusCode == 200. A comment above each of those checks says 200 means success. Only when that branch is taken do they buffer the input stream into a ByteArrayOutputStream. The code works, but it depends on comments to explain the magic numbers. The six copies of the status check are the sort of thing that drifts when someone later edits one block and not the others.

For the preferences call, the activity extends AppCompatActivity, which is ultimately a Context. That means MODE_PRIVATE resolves without a qualifier or an extra import, and it has the same value the comment already claims for 0. Once the named constant is in the call, the first half of that comment is redundant, so I'll drop the "Mode 0 is Context.MODE_PRIVATE" part. I'll keep the note about other screens needing the same file name and about later reads going through this instance, since that still carries information.

For the status checks, HttpURLConnection.HTTP_OK is the standard constant for 200. The blocks already call getResponseCode() on urlConnection, so HttpURLConnection is presumably already imported, but I should confirm that before relying on it. I considered pulling the check into a small helper or a single class-level constant. Each block, though, also duplicates the buffering logic around the check, and extracting only the comparison would be a half-measure. The narrow goal is readability without touching control flow, so I'll just swap the literal in each of the six places. The "200 means that the request was successful" comments can stay. They become slightly redundant, but they are harmless and describe the branch.

On edge cases: HTTP_OK is exactly 200, so any other code, such as other 2xx responses or redirects, still falls through to whatever the else path does today, just as before. I'm not widening the success condition, and I shouldn't sneak that in here. MODE_PRIVATE equals 0, so the preferences file, its keys (strUser, strPass) and their empty-string defaults are read exactly as before. No other screen needs changing as long as they keep using the same file name.

Since this is meant to be a pure refactor, any tests should confirm nothing moved. After a login, the stored username and password should still be read back from loginData.xml. Each API routine should still parse the body on a 200 and take its failure path on a non-200 response, such as a 404 or 500. A mocked HttpURLConnection returning those codes would pin the boundary.